EditableRow is built in several incompatible ways. The constructor accepts many synonym parameters for the title, value and listeners, and there is also a separate builder. This makes call sites inconsistent and the row model hard to follow. Each concept should have one way to construct it.

Right now EditableRow takes value, afterValueChanged and onEditorAction. It also takes a pile of aliases. For the title: titleResId, labelRes and headerStringId. For the value: text, field and subtitle. For the change listener: textChangedListener, textChangeListener, onTextChange, onTextChanged and onEdit. For the editor-action listener: onEditorActionListener and textOnEditorAction. It resolves these with elvis chains and an init block, and a Builder adds yet another spelling (label, onValueChangedListener). The first non-null alias wins, so a caller that passes two spellings gets surprising precedence.

I'm collapsing the constructor to titleRes, value, afterValueChanged and onEditorAction, declared as open vals, and dropping the Builder. That means every caller has to move to the canonical names. This fragment passes headerStringId, subtitle and onTextChanged, and it also passes onEditorActionListener. The battery, display, source-profile and my-home screens need the same treatment, and other users of the aliases probably still need a look. The listener bodies stay as they are. The main things to verify are that each row still shows its title and value, and that text edits and IME Done still reach the view model.